In the team room abandon dialog, the top status block is looked up at runtime through `DataBindingUtil.getBinding` on the include's root, followed by a non-null assertion. This is indirect and crashes if no binding is attached to that view. The accessor should return the included block's binding directly, with type safety.

Today `ToggleBinding2.layoutTopStatus` does not return the typed `emptyState` field. It calls `DataBindingUtil.getBinding(emptyState.root)!!` and relies on a `BubbleTipsBinding` having been registered on that root view. This happens because `emptyState` is typed as `EmptyStateBinding2`, while the block the dialog includes is really the bubble-tips layout. So the extension has to fetch a second binding off the same view. If the tag lookup returns null, the `!!` throws at runtime, and the compiler cannot catch the type mismatch.

The cleaner fix is to retype the `emptyState` field and constructor parameter in `ToggleBinding2` to `BubbleTipsBinding`. The casts in `TeamRoomAbandonBinding`'s constructor and `onFieldChange`/`onIncludedChanged` need the same change. After that, the accessor simply returns `emptyState`, and the `DataBindingUtil` import goes away. Anything else that reads `emptyState` as `EmptyStateBinding2` probably needs a look. A test should check that `layoutTopStatus` on an inflated abandon dialog is the same instance as `emptyState`, and that `subtitle`/`count` resolve to `topBubble`/`bottomBubble`.